In the elevation fitting screen, the parameter/grid spinner becomes selectable again whenever the fitting mode changes or the form is populated, even when the form is read-only. A user viewing a coordinate system they are not allowed to edit can still open the spinner and change the selected parameter or grid file. The spinner should follow the same editability as the rest of the form: usable only when editing is permitted. It should stay disabled when there is only a single grid file to pick.

Today, in both places where the fragment configures `sp_grid`, once while populating and once when the mode switches, the spinner is force-enabled. In the parameter branch it swaps in `paramAdapter` and `paramListener` and then calls `setEnabled(true)`. In the grid-file branch it disables the spinner when `gridFileNames.length == 1` and otherwise calls `setEnabled(true)`. None of this looks at whether the form may be edited. So any read-only state set up elsewhere on the spinner gets overwritten each time these branches run.

The fragment already has a `canEdit` flag, which the rest of the form presumably uses. The simplest consistent fix is to pass `canEdit` wherever the spinner is currently enabled unconditionally. I am keeping the single-file case as `setEnabled(false)`, because there is nothing to choose there no matter the edit permission. So the grid branch ends up as: one file means disabled, otherwise enabled only if `canEdit`. I considered computing the enabled state once at the end of setup. But the two branches set different adapters and listeners inline, and changing the four existing calls in place keeps the difference small and obvious. I should check that `canEdit` is already assigned before these code paths run, probably in `onCreateView` or from the arguments. Otherwise it could still read its default value here.

A test should cover both modes in read-only state: `sp_grid` stays disabled after switching between parameter and grid mode. In editable state it should be enabled, except when `gridFileNames` has exactly one entry, where it stays disabled.